The rule engine does not evaluate "greater than": it checks the parameter count and never sets the result. Its error message also names the equals operator instead. Lower than, equals-or-greater-than, is-checked and not-checked are not evaluated at all. Rules that use them silently get the default outcome. Each of these operators should give the correct boolean, and argument-count errors should name the operator actually used.

Right now the `OPERATOR_GREATER_THAN` branch in `ExecutionRuleEngine` only throws when there aren't exactly two parameters. Its message interpolates `$OPERATOR_EQUALS`, which is a copy-paste slip. It never assigns `flag`, so the method returns whatever `flag` started as. Lower-than, equals-or-greater-than and the two checked operators have no branch, so they fall through the same way. I'll add branches for each, keeping the existing style of an explicit size check that throws `IllegalArgumentException` with the operator's own name. The three ordering operators share one small generic `compare` helper that casts the first parameter to `Comparable` and calls `compareTo`. Then the branches differ only in `> 0`, `< 0` and `>= 0`. That covers strings, numbers and any domain type implementing `Comparable`, such as purchases, without a type switch. The checked operators take exactly one parameter, cast it to `Boolean`, and compare it with whether the operator is `OPERATOR_IS_CHECKED`.

Edge cases: parameters that are not mutually comparable, or a non-Boolean for the checked operators, surface as a `ClassCastException` rather than `IllegalArgumentException`. I'll accept that for now. Equal values must give false for greater and lower, but true for equals-or-greater. Tests should pin down each operator on both sides and at equality, both checked operators for true and false, and the wrong-count exception messages. I should also check that the operator constants used here are already defined.